The list screen's binding class goes through a project-local binding component and a set of meaningless method names: for mapping the root, triggering a rebind, executing bindings, invalidating, and checking for pending work. This leaves it out of line with the standard AndroidX data binding API. It should work against the stock data binding runtime and component type, so that it behaves like any normal generated binding. That makes it readable and keeps it consistent with the other bindings being moved at the same time.

Right now ListScreenBinding takes a support.binding.BindingComponent in both constructors. It maps its five views through ViewDataBinding.ooooO0oO and overrides O0o0ooo, OooOoo and oo0oOO0O. Inside the invalidation override it calls o0o000o0. What those names mean is unclear from the names alone. Going by their bodies, they are executeBindings (which clears dirtyFlags), invalidateAll (which sets dirtyFlags to 0x1L and asks for a rebind), hasPendingBindings (which reports non-zero dirtyFlags) and requestRebind. The sibling bindings (DetailSettingsBinding, ItemCardBinding, DetailContentBinding) are moving to androidx.databinding.DataBindingComponent and the real ViewDataBinding API at the same time. If this class is left behind, it either fails to compile against the stock base class or its overrides never get called.

I'm keeping the change mechanical. I swap the import to androidx.databinding.DataBindingComponent and the mapping call to mapBindings with the same count and null included layouts. I rename the three overrides and the rebind call to their AndroidX names. The logic stays as it is: the dirtyFlags values, view index casts and R.id.ex2 tag are unchanged. I don't want to regenerate the class wholesale. The hand-held structure has to keep matching ListScreenBindingBase's constructor signature, and that base class probably also needs to accept DataBindingComponent. I still need to check that.

A test should inflate the list screen layout and confirm several things. The binding should be found via the root tag. hasPendingBindings should be true right after construction and false once executeBindings runs. invalidateAll should make hasPendingBindings true again.